The image loader's in-memory cache is a plain map that worker threads and the caller touch at the same time, so concurrent loads can corrupt it or throw. Calling clearCache() also nulls the map while tasks may still be running, so a late task can crash when it goes to cache its result. The cache should stay consistent under concurrent use and keep working after it is cleared.

Right now memoryCache is a raw HashMap created in the private constructor. Pooled tasks from executor, or the thread-per-request path when threadCount is 0, read and write it alongside the calling thread. HashMap gives no guarantees under that kind of access. On top of that, clearCache() clears the map and then sets the field to null. The existing comment says display recreates it, but a task already in flight that reaches the field after the null assignment would probably hit a NullPointerException. I'll wrap the map with Collections.synchronizedMap and declare the field as Map. In clearCache() I'll swap in a fresh synchronized map instead of nulling the field, so the field is never null once the constructor has run.

I could have reached for ConcurrentHashMap, but it rejects null keys and values. I haven't checked whether any caller stores nulls or SoftReference wrappers in a way that depends on that, so the synchronized wrapper is the smaller change. Each single get or put becomes atomic. Compound check-then-put sequences are still not atomic, though, and any iteration over the map still needs a manual lock, so I need to look at the display code. The lazy re-creation in display that assumes a null field probably becomes dead, and I need to check that too. The shutdown behaviour stays as it is. A test should run many concurrent loads and call clearCache() mid-flight, then assert that nothing throws and that later lookups still work.